When a photo can't be written to the "selfie camera" folder, the camera still moves on to the preview screen as if it had succeeded. The user gets a preview of an image that doesn't exist. Instead, the camera screen should stay open and show "Image could not be saved.", with its buttons usable again. The preview's share button should also show that message and do nothing when the saved image is missing. Separately, the orientation listener keeps running while the activity is paused. It should stop on pause and start again on resume, just as the camera does.

Right now the capture test only covers the happy path. A JPEG is captured, a preview starts with the right cameraId and rotation, and the activity finishes. The pause test only checks that the camera is released and reopened. Neither one pins down what I'm about to change in MainActivity: saveBitmap bailing out on a write failure, and the orientation listener being disabled in onPause and enabled again in onResume. Both need tests so they can't quietly regress.

For the failure path I need a reliable way to make the folder impossible to create under Robolectric. The simplest way is to reuse the test's own capture. After the successful run I delete the saved file and its parent directory, then create a plain file at the directory's path, so the save can't put the image there. createNewFile throws IOException, so the test method has to declare it. Then I start the activity again, capture, and fire the auto-focus callback. I assert that no activity was started, that ShadowToast's latest text is "Image could not be saved.", and that the gallery button is enabled. The enabled check is what shows the camera really stays usable and isn't stuck with its buttons disabled. I reuse the same scenario rather than writing a separate test because the file path is only known after one real capture.

For the orientation listener, the catch is that OrientationEventListener probably only registers with the SensorManager if an accelerometer is present. In Robolectric that usually means adding one through the shadow SensorManager before the activity is built. Without it, the listener count would be zero both ways and the test would prove nothing. After controller.pause() I expect the shadow's listener list to be empty. After resume I expect exactly one, which also catches double registration if enable were ever called twice.

The shared message text has to match exactly between MainActivity and Preview, since the preview test asserts the same string. The onResume change from captureDelay to pausedCountdown changes when the buttons are re-enabled. I should check that the existing countdown tests still pass with it.